The click listeners in the friend screens (and the area-code listener on the add-friend screen) refer to the AspectJ join-point types, the join-point factory and the permission library through short, unclear names such as a_2, b_2, c and org.aspectj.a.b.b_2. Nobody can tell from the code which types are involved, and the names do not match the libraries the app builds against. The listeners should use the real, readable type names, so the code builds and is easy to maintain. The repeat-click filtering and the screens each click opens must behave exactly as before.

Each listener keeps a shared static field, clickJoinPoint, which is filled once in the static initializer through initJoinPoints. On every onClick, it builds a join point from that static part, this listener and the clicked view. It casts the join point to a proceeding form and hands everything to filterClick. filterClick drops rapid repeat clicks, except on views tagged -100. In this file the click that gets through calls requestContactPermission, which asks for the contacts permission through the permission library. The logic is fine. The problem is that every type is named unclearly. The field is a b_2, the join point is an a_2, the proceeding join point is a c, the factory is org.aspectj.a.b.b_2, and the permission entry point is com.yanzhenjie.permission.b_2.

The fix is to name each type for what it is: JoinPoint.StaticPart for the stored field, JoinPoint for the per-click join point, ProceedingJoinPoint for the cast and the filterClick parameter, org.aspectj.runtime.reflect.Factory for the factory, and AndPermission for the permission entry point. I could instead move these listeners onto real AspectJ advice and annotations, but that would change how clicks are intercepted. I want a pure renaming with no change in behaviour. The import block ends up with JoinPoint twice. Java ignores an identical duplicate single-type import, so it is harmless, although I may tidy it.

The method calls stay as they are: factory.a, Factory.a, p$.a() and the a/b chain on AndPermission. Whether those names match the methods the libraries expose still needs a look. That is separate from this renaming, and I don't want to guess at it here. The same renaming has to go into FriendContactNewFriendsListener, FriendContactGroupsListener, AddFriendClickListener, and probably other listeners built the same way. If even one is missed, it keeps the unclear names and the build stays inconsistent. The signature strings passed to the factory, such as the FriendContactActivity$6 class name and the line number 222, stay unchanged.

For tests, the project must compile against the real AspectJ runtime and permission library. A click on the contacts entry must still ask for READ_CONTACTS and then open the contact list or show the denial toast. A second click right after the first must be filtered out. A view tagged -100 must never be filtered. clickJoinPoint must be non-null before the first onClick runs.